In the room game-permission screen, tapping a creator option for Ludo, VS, guess, Carrom, UNO or Jackaroo opens a confirm dialog built from the row's position. If the list changes between the tap and the confirm, a different option than the one shown can be applied. Tapping the option that is already selected still asks for confirmation. Nothing shows that an update is in progress. A missing auth record is not handled when the interaction switches are set. The wanted outcome is that confirming applies exactly the tapped option, selected rows do nothing, progress shows until the result arrives, and a missing record turns the switches off.

Right now each of the six game adapters gets a setOnItemClickListener that reads the row text through getGameCreatePermission(requireContext()) and passes it, the game type and the raw adapter position to showConfirmDialog. The dialog's confirm listener then calls mViewModel.setGameAuth(type, position). The comment there already admits the flaw: if setList replaces the data between tap and confirm, the position points at another option. No check stops a tap on the row that is already selected, so the user is asked to confirm a change that changes nothing.

The cause is that the position carries the meaning. I want the tap to hand over the entry itself. The row button already reports through mItemClickListener with the row's entry, so I switch every adapter to that. Each handler ignores a null entry or one whose isSelect is set, and otherwise passes creatorName (empty string when null) as the dialog body, the game type, and the entry's auth in the third argument. I keep the parameter named position in showConfirmDialog rather than widen the change, and note in a comment that every caller now passes the auth there. The confirm listener has to match: it shows progress and sends the type with that auth, not a row index. I do this through the existing MomentListFragmentInitAdapterLambda3 callable. Its name is unclear, so I should confirm that it really shows progress and calls the update with the auth.

Ludo and Carrom get inline lambdas. VS, guess, UNO and Jackaroo go through existing callables whose names are unclear: BaseChargeBottomDialogLambda10, RecentChatFragmentLambda4, BaseChargeBottomDialogExternalSyntheticLambda13 and BaseChargeBottomDialogLambda14. I need to confirm that each applies the same null and selected guard and the same type, so behaviour stays uniform across games. For Carrom the enum member I reference is GamePermissionType.Carrom. Other members in that enum are being renamed elsewhere, with SmallGameNormal becoming SMALL_GAME, so I must check that Carrom is the real name and not CARROM.

Once progress shows on confirm, something has to close it. The natural point is the per-game auth events. Each observer calls dialogManager.dismissDialog() before setList. These events also fire on the first load, when no dialog is open, so I should make sure dismissDialog tolerates having nothing to close. The dialogManager itself becomes a lazy built by MainMeFragmentExternalSyntheticLambda20 and cast to DialogManager. I should check that it still gets a valid context after attach, like requireContext() does now.

For roomGameAuthInfoEvent I first hand the record to MainMeFragmentLambda14. It is meant to store the record in mParentViewModel.mAuth and rebuild every game's option list, so the selection shown matches what the server returned. The switch updates then use it?.reportAuth == 1 and the same for boomberAuth, lottieStreak, vsAuth and spinnerAuth. A null record or a missing flag turns a switch off, and only exactly 1 turns one on. The parent view model must expose the five switch LiveData fields, and RoomGameAuthInfo needs nullable reportAuth, boomberAuth, lottieStreak and spinnerAuth fields. Both are being added alongside this. Since postValue coalesces, only the last of several quick posts reaches observers, and that is acceptable for switch state.

Tests should check these cases. Tapping a selected row opens no dialog. Confirming sends the entry's auth even if the list was replaced after the tap. A null creatorName yields an empty body. Each auth event dismisses the progress dialog and updates its list. A null auth record sets all five switches false and still reaches the mAuth handler. A record with flag 1 turns only that switch on.